The Locator subclass constructors name their parent arguments inconsistently. Some use "type" and "reportingModeId", and LocatorExpense calls its third one "value" even though it carries the observation. The names should match what Locator stores, so that callers stop swapping arguments by mistake.

LocatorExpense takes its first, second and fourth arguments as type, reportingModeId and value and passes them straight to super. Its Javadoc says value fills the slot that other subclasses fill with observation. The other subclasses (LocatorSimple, LocatorComplex, LocatorAereo) also call the first two type and reportingModeId. The names that match the parent are name, int type and observation. The mismatch is misleading in two ways. A String called "type" is really the name. In LocatorExpense, "value" reads like an amount, yet it sits among strings and doubles and gets passed on as the observation. I rename the parameters rather than add a value field or reorder arguments. That way every existing call site keeps compiling with the same positional meaning, and only the documentation and readability change.

I update the Javadoc so it says the observation goes to Locator after name and type. It still warns that refund follows the receipt strings, out of field order. The other subclasses' constructors and comments need the same renaming, including LocatorResumo's "empty name, type 0" wording. Behaviour is unchanged. A test should build each subclass and assert that name, type and observation land in the parent's matching getters, and that LocatorExpense's currency and refund are still stored.